TaxSlabActivity carries dead and redundant locals. onFocusChange looks up an EditText it never uses, and setValues routes the saved preference through a needless temporary. This is lint noise. The clutter should go, with no change to what the screen does.

In onFocusChange, the code calls findViewById<EditText>(id) on the focused view's id and stores the result in editText. Nothing in the handler seems to read that local; the when branches dispatch on id against ids. The lookup is wasted work and draws an unused-variable warning, so I can delete it. I still need to confirm that no branch further down refers to editText before I do. In setValues, current_values is a nullable var initialised to "" and then overwritten with pref_values!![i] only inside the ids[i] == id check. It is then passed straight to setText. Passing pref_values!![i] directly keeps the same behaviour.

Behaviour is unchanged. The !! on pref_values stays, so a null array still throws exactly as before. When the ids don't match, nothing is set. This matches the tidy-ups in other activities, such as dropping casts and redundant !!. A test should check that setValues still fills the matching EditText with the stored value and leaves the others alone.